The generated serializers for the model classes, ConversationDto among them, are typed against an opaque hu.j_2 type, and they expose their child and type-parameter serializers through methods named f() and e(). That makes them hard to read and hard to match against the kotlinx.serialization API. They should use the library's real serializer type and its standard method names so the code is understandable and consistent across models.

Right now ConversationDto's nested serializer declares e() and f(), and both return hu.j_2<?>[]. f() builds an array with one entry per descriptor element, one of them wrapped by iu.a_2.v for nullability. The companion's serializer() returns hu.j_2<ConversationDto>. The name j_2 says nothing, and e/f hide their roles. f() is clearly the child-serializers list, and e() simply delegates to lu.p0_2.super.e(), the default for type parameters. I'll type these against kotlinx.serialization.KSerializer, rename f() to childSerializers() and e() to typeParametersSerializers(), and make the array construction new KSerializer[].

The delegation body of typeParametersSerializers() still calls lu.p0_2.super.e(). Whether that still resolves and still overrides correctly depends on how lu.p0_2 itself is declared, and I still need to check that. The same renaming has to happen in the other model serializers (AccountInfoDto, ZenveTec, Topic, RideGroupDto, CompactFinishEntry and others) so nothing still references j_2. Entry order and the nullable wrapping in childSerializers() must stay exactly as they are. A test should round-trip a ConversationDto through the serializer, including a null in the nullable int field at index 12. It should also assert that childSerializers() has 15 entries in descriptor order.